Several comments around dialog setup still describe window and view settings by raw numbers. They say "value 3 takes the place of the 16" or "made visible (0)", while the code next to them uses named constants such as SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_RESIZE. A reader has to translate the numbers to follow the comment. The comments should describe these settings in words that match the named constants.

In the edit dialog built by Micro_Inventory_Indent_History$6$2, the window gets SOFT_INPUT_ADJUST_RESIZE and then SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment says the second call replaces the first, which is true. But it names them as "value 3" and "the 16", and the code spells out the constants. The vendor lookup comment has the same gap: it says the details panel becomes "visible (0)". The facts are right, but the numbers are stale notation that forces the reader to map 0 to visible and 3 to always-hidden. I'll reword both comments in terms of the modes, "the always-hidden mode" and "the resize mode", and drop the bare "(0)". The rest of each comment stays as is. That includes the note that setSoftInputMode overwrites rather than combines, and the positional column mapping for the vendor cursor.

I'm only editing comments. I am deliberately not changing the two setSoftInputMode calls themselves. Merging them with a bitwise OR would change behaviour, and the comment is only there to explain the current effect. The same wording fix is needed in the sibling dialogs: Inventory_Indent_Vendor_History$7, Micro_Inventory_Indent_History$6, and CancelActivity$9$3$4$1, which also has a "0 is View.VISIBLE" note. Other comments across the project probably use raw numbers too and need a search. No code runs differently, so the only thing to check is that it still compiles.